The customer detail screen shows a contact's name and email, but nothing checks that the layout is readable. The profile could overlap the tabs, or a field's label could sit beside or under its value. The wanted outcome is that the profile appears below the tab bar and each profile field shows its label above its value, so customer details scan cleanly.

Today the CustomerDetailTest only asserts that the detail screen's texts include "Carla Customer", "carla@acme.example" and the newest ticket's subject. The texts are collected from the whole activity, so a broken arrangement still passes. That includes the profile drawn behind the tabLayout or a field title laid out next to its value. I want the test to pin down geometry, not just presence.

My plan is to find the email TextView inside formFieldHolder by walking the view tree for matching text. I take that view's parent and look up its R.id.title, which is probably the field's label, though that still needs a check. Then I assert vertical ordering with getLocationInWindow: the tab bar's bottom must be at or above the label's top, and the label's bottom at or above the email's top. I use window coordinates rather than getTop because the views sit in different parents. The helper requires both heights to be positive, so two unlaid-out views at zero size can't pass trivially.

I make both helpers static and package-visible. ContactBulkTest can then reuse below() to check that a contact row puts the company under the name. The project's R class also has to be imported.